Several problem classes, including Problem000908 and its siblings 000909, 000911 and 000912, decide whether to step the question counter back by comparing the current CalculationValue entry against a bare literal 30. The number is repeated in many branches with no name, so a reader has to work out from comments that it is a sentinel, and anyone changing the sentinel would have to find every copy by hand. The comparison should use a single shared, named value, with the screens' behaviour staying exactly the same.

In Problem000908 each text-building branch first checks Selected. When it is true, the branch looks at CalculationValue[0][QuestionNumber]. If that entry equals 30, QuestionNumber is reduced by TextShift before the StringBuilderText is rebuilt. The comment above the first occurrence says TextShift is 0 on row 0, 2 on rows 1 and 2, and 1 on row 3, as returned by readProblem01TextShift. The same guard is copied into eight branches of this class. The sibling classes repeat the pattern with their own offsets: back in 000912, numberOfAnswerTypes in 000909 and textShift in 000911.

The problem is not a wrong result. The meaning of 30 lives only in scattered comments, such as "A recorded value of 30" and "30 is treated as a sentinel". The literal itself gives no hint that it marks a slot filled by default, not a real answer index. If the sentinel written into CalculationValue elsewhere ever changes, every one of these comparisons has to change with it. Missing a single one would quietly stop the counter from stepping back on that screen.

I will compare against a shared INITIAL_VALUE constant reachable from ProblemBASIS, since all four classes extend it. I prefer that to a private constant per class, which would still leave four copies to keep in step, and to a helper method wrapping the subtraction. The offsets differ per class and per row, and a helper would hide the row-specific TextShift logic that the comments document. With a plain constant swap, every guard keeps its current shape and only the literal changes. I also leave the surrounding comments alone. They still explain the behaviour correctly as long as the constant holds 30.

The edge that matters is the value and type of INITIAL_VALUE. It must be exactly 30, and it must compare with CalculationValue's element type the same way the literal did. Otherwise the guard fires in different cases and the counter drifts. I still need to confirm where the constant is declared, and whether the code that first fills CalculationValue with the sentinel uses the same name. If that code still writes a literal 30, I should point it at the constant too, so the writer and the readers share one definition. Every == 30 in the four problem classes has to be switched in the same pass.

A test should drive Problem000908 through a branch where CalculationValue[0][QuestionNumber] holds the sentinel. It should assert that QuestionNumber drops by the row's TextShift, which per the comment means 0 on row 0, 2 on rows 1 and 2, and 1 on row 3. A second case with a non-sentinel value should leave the counter unchanged. The same two cases, with back, numberOfAnswerTypes and textShift, would pin the sibling classes, and their generated text should match what the screens produce today.